The network service test that covers switching away from a dead domain also checks that the raw "config" shared preferences still mention the dead domain. That is a storage detail, not behaviour. The test should pin only the outcome: the new global domain and the saved domain list.

Today the test makes three checks. It checks that the global domain now points at the server's base URL. It checks that ConfigManager's saved DomainConfigBean holds exactly a singleton list of the backup domain. It then dumps every entry in the "config" preferences to a string and asserts that the dead domain appears somewhere in it. That last check is awkward. The saved domain list holds only the backup, so the dead domain showing up in storage depends on how preferences happen to be written. It may also leak between tests, since each test now gets a fresh application. The check probably breaks or passes by accident rather than guarding anything real.

I'll drop that assertion and the assertTrue import, which nothing else in the file uses. The two assertEquals checks stay and carry the real contract: the global URL is switched, and only the backup domain is persisted. I won't swap in another preferences-level check, because ConfigManager's getter is already the proper view of what is stored.